The asset-copying helpers in FileManager use names that say the wrong thing. The parameter called `destFolder` in `copySingleAsset` and `copyFile` is actually the full destination file path, and a comment has to warn readers about it. The loop variable in the directory-creation helper is called `stringActual`, which says nothing about what it holds. These names mislead anyone changing how assets are copied. I want names that match what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today `copySingleAsset(fileName, overwrite, unityActivity, destFolder)` treats `destFolder` as a complete file path. When it is null, the method sets it to the files directory plus a separator and `fileName`. It then passes the value to `copyFile`, which opens a `FileOutputStream` on it directly. So the value is the target file, not a folder. The Javadoc has to say "Despite the name…" to correct the identifier, and that shows the name is wrong. `createDirectoryTree` builds up a prefix of the path one segment at a time in `stringActual`. What that variable holds is the path accumulated so far.

The fix is a pure rename. In both methods the parameter becomes `destPath`, and the loop accumulator becomes `currentPath`. The Javadoc no longer needs its apology, and the comments that mention `destFolder` change to `destPath`. I'm not reworking the logic. The existence check still looks at `filesDir/fileName` rather than the destination, and the directory loop still only runs mkdir on prefixes that contain the package name. Those are separate concerns, and mixing behaviour changes into a rename makes both harder to review.

I'm leaving the text of the `Logging.log` line in `copySingleAsset` alone. It still prints the labels "destFolder:" twice, but its arguments now come from `destPath`. Changing log strings could affect anyone grepping logs, so I'd rather handle that on its own. The `String.format` log in `copyFile` only changes its argument name.

A few Java details matter for a safe rename. `copySingleAsset` reassigns its parameter when it is null, so the new name must stay non-final there. That is fine because it was never final. In `copyFile` the parameter is `final` and is only read. Both methods are private static, so no outside caller passes arguments by name and nothing else needs updating for the signatures. I still want to check that no other method in the class declares a local named `destPath` or `currentPath` that would collide or shadow.

Since behaviour is unchanged, tests should confirm exactly that. A null destination should copy to `filesDir/fileName`. An explicit destination should create the file at that exact path and truncate any existing file there. `createDirectoryTree` should still create only the missing directories whose accumulated path contains the package name. The empty first segment of an absolute path should still be skipped. Existing tests should pass untouched, and that is the main signal that the rename is clean.